The time parser mishandles its input. "07:30:15" comes back with the minutes and seconds dropped, and "7pm:30" is rejected outright instead of being read as 19:30. Separately, renaming a file always reports failure, even when the rename worked. Callers that rely on either result get wrong times or take wrong decisions, so both should report what actually happened.

In the time parser, the first capture group wraps both the digits and the optional am/pm suffix. That makes Integer.parseInt on group 1 throw for "7pm", and the catch turns the error into null. The later groups are still numbered 2, 3 and 4 for suffix, minutes and seconds, but the code reads the wrong one for each. The am/pm check reads group 4, which is really the seconds, and looks at charAt(1). Minutes are taken from group 2, which is the suffix and usually null, so minutes and seconds are skipped entirely. I'll split the pattern into digits, suffix, minutes and seconds, then read groups 2, 3 and 4 in that order. The suffix test becomes charAt(0)=='p'. When there is no suffix, t is the string "null", and its first character is 'n', so that case stays harmless. The range checks stay as they are: hour 0–24, minutes and seconds below 60.

renameFile discards the boolean from File.renameTo and falls through to return false. Returning that value directly fixes it; exceptions still yield false. Tests should pin "07:30:15" to {7,30,15} and "7pm:30" to {19,30,0}.